The search results screen subscribes its page-fetch request and its donation check through the executor's Observable-oriented helpers. Those sources are single-value results, so each should go through the executor's single-result subscription path, matching what each stream actually emits. Page loading and the restored-state donation handling should keep behaving as they do today.

Today the presenter marks `loading = true` before subscribing, so scroll callbacks can't start a second request for the same page. It then passes `searchService.execute(SearchRequest.of(page, pageRequestId))` to `executor.subscribeObservable` with a `SearchResultsSubscriber`. In `onRestoreState`, when the bundle has `tag.search.donateTheChangeApply` set to true, it passes `donationUseCase` to `subscribeObservableUseCase`, calling `onDonationApplied`. These values are one-shot results. I want them routed through `subscribeSingle` and `subscribeSingleUseCase` so the subscription type matches the source. Related presenters are being realigned the same way, each to whichever helper fits its source.

I keep the order: `loading` is still set before subscribing. I also keep the null-bundle and missing-flag guard. One thing still needs a look. `searchService.execute` and `donationUseCase` probably need to produce a Single, and `SearchResultsSubscriber` must fit a single-result observer, meaning success or error rather than next and complete. Wherever `loading` is reset in that subscriber, the reset must still happen on both success and error. Tests should verify that the single helpers are invoked, that a second scroll during loading starts no request, and that a null bundle or a false flag skips the donation subscription.